Node code reaches shared helpers (style resolution, layout-node lookup, draw invalidation, alignment lines) through unrelated utility classes such as FloatFormat, Chars2, Drawings, ObjectUtil and Sequences. This is hard to follow and find. These helpers should be reached through one consistent home.

In StyleLayoutNode, both onAttach and onStyleChanged compute resolvedStyle by calling FloatFormat.resolveStyle with style and the density taken from Chars2.requireLayoutNode(this). The names FloatFormat and Chars2 say nothing about what these helpers do, and other nodes look up the layout node through still other holders or methods: Drawings in NodeElement, and Chars2.getLayoutDirection in AdaptiveLayoutNode. I am gathering these helpers into FoundationModifiers. Here I point both call sites at FoundationModifiers.resolveStyle and FoundationModifiers.requireLayoutNode and keep the arguments as they are. The rest of each method stays unchanged: the needsMeasure flag, Resources2.invalidateLayout, and the font handling.

The same move covers other files. NodeElement's density lookup, PositionElement's invalidateDraw and ModifierLayoutNode's alignmentLineOf all go through FoundationModifiers. In AdaptiveLayoutNode, the RunnableTask with a byte code becomes a this::refreshNode reference. I still need to check that no callers remain on the old holders before anything is dropped. Existing tests on style resolution and relayout after a style change should pass unchanged. A test should confirm that resolvedStyle matches across attach and style change.